The smart link coordinator cannot report anything to analytics today. It receives the analytics initializer, the smart link client, the route parser and the page manager, but no tracker. As a result, smart link handling, such as which links arrive and where they route, produces no tracking events. We want the coordinator to receive the app's analytics tracker through dependency injection, the same way it receives its other collaborators, so it can record those events. The generated factory has to build the coordinator with that extra dependency, or the build breaks once the constructor changes.

Right now SmartLinkCoordinator_Factory holds five providers: Context, AnalyticsInitializer, SmartLinkClient, SmartLinkRouteParser and PageManager. Its get() calls each provider on every invocation and passes the results to the static newInstance, which calls the SmartLinkCoordinator constructor with those five arguments in that order. The static create method builds the factory from the same five providers. Nothing in that chain supplies an AnalyticsTracker, so the coordinator has no handle to send events through.

The need comes from the coordinator itself. It should take an AnalyticsTracker as a sixth constructor parameter, after PageManager. The factory is the only place in this file that constructs the coordinator, so it has to follow the constructor. The comment in get() says the argument order must match the constructor. I'll append the tracker last everywhere: in the field list, the private constructor, create, get and newInstance. That keeps it aligned with a constructor whose new parameter is also last.

I could have the coordinator pull the tracker from the AnalyticsInitializer it already receives, or look it up some other way, and leave the factory alone. But the file already follows one pattern for every collaborator: an injected provider per dependency, resolved in get(). A hidden lookup would break that pattern and make the coordinator harder to test. Injecting a Provider<AnalyticsTracker> fits how this file is already built.

Each get() asks the tracker provider afresh, so whether coordinators share one tracker depends on how AnalyticsTracker is scoped in the component. That probably needs a look. If the tracker is unscoped, each coordinator gets its own instance. I also need to make sure a binding for AnalyticsTracker exists in the graph. Any hand-written callers of SmartLinkCoordinator_Factory.create or newInstance, such as tests or manual wiring, must pass the extra argument or they will stop compiling. The SmartLinkCoordinator constructor has to gain the matching parameter. I'll import AnalyticsTracker from com.brivirio.billiard.core.analytics, alongside the existing analytics imports.

A test should build the factory through create with stub providers, including a fake tracker, and check three things. It should confirm that get() returns a coordinator wired to that tracker. It should confirm that the tracker provider is consulted on each get(). And it should check that handling a smart link records the expected events through the fake tracker, so the tracker actually reaches the coordinator and is not dropped or swapped with another argument.